Nothing in the reception kit tests covers a user who opens the kit price screen and backs out without entering a price. That kit should still go onto the held action with one unit and its code, so this path needs a test to keep it from breaking unnoticed.

The reception item job tests already cover adding a kit with a price (the one asserting a pvp of 70.0) and the manual kit built from a labour in PartBases. Case C8 has no test: the user taps btnAdd on a row in KitsTipo, KitPrice opens, and they press back without entering a price. The intended behaviour is that the kit is still kept. I want a test that shows that, rather than leaving it to manual checks.

I will follow the existing helpers. Open "1111KIT" through btnKits and tap btnAdd on row 0 of lvlistakits. Wait for the KitPrice intent and build that activity from it. Call onBackPressed, then feed the result back with ReceptionSupport.returnResult. Wait for any dialog to close, accept with btnaceptar, and go back. The assertions are that held() has exactly one kit, with code "K-ACE" and one unit. I will leave pvp unasserted because the behaviour with no price set is not specified. No production code needs to change if the current code already keeps the kit. If it doesn't, this test will expose that.